The audio banner misbehaves in two spots. When playback starts and the popup is idle, the banner has to be attached to the player through the scheduler's renamed attach entry point. The helper that should dismiss the banner currently shows it instead. Dismissal should actually hide the banner.

In AudioPlayHelper, when startTrigger is set and scheduler2.isPopupIdle() returns true, the code calls scheduler2.attachTo(player). AudioBannerScheduler's attachTo method is being renamed to attach, so this call site has to follow. I keep the guard and the later finishForce branch that opens RouterHelper.openAudio as they are. The second problem is the static method behind the PatchProxy check with id 7302. Its else branch asks the scheduler to showBanner(). It is meant to dismiss the banner, so it should call hideBanner().

I considered leaving an attachTo alias on the scheduler. I prefer renaming at the call sites so there is one clear entry point. Other callers of attachTo probably exist and need updating too. I also still need to check that hideBanner exists on the scheduler and does nothing harmful when no banner is attached. A test should pin two things. Calling the dismiss helper must hide the banner and never show it. Attachment should happen only when startTrigger is true and the popup is idle.